The Facebook sign-in and sharing code on Android still imports and calls Cocos2dxHelper from org.cocos2dx.lib. The project's Android runtime now provides the helper as AxmolEngine in org.axmol.lib, so this class no longer compiles against it. Update it to use the Axmol helper, so that Facebook login, login-status retrieval and the share dialog keep working: activity results must still reach the callback manager, and the dialogs must still open on the current activity.

This class relies on the engine's Java helper in three ways. It calls addOnActivityResultListener to register a new SignInFacebook instance, so that login and share dialog results reach m_CallbackManager. It constructs the ShareDialog from the helper's getActivity(). The login path reads getActivity() to get the activity it passes to retrieveLoginStatus, to run work on the UI thread, and to call logInWithReadPermissions in onFailure. Every one of these goes through Cocos2dxHelper, and the engine's Java side now exposes the same static entry points on AxmolEngine in org.axmol.lib.

The fix is a rename only: change the import, then point each static call at AxmolEngine. The method names stay the same. I am not adding a wrapper or an alias for the old class name. That would keep a dead namespace around, and the rest of the project is probably migrating the same way. One thing I still need to confirm is that AxmolEngine's addOnActivityResultListener accepts the same PreferenceManager.OnActivityResultListener type the class already implements. If the type changed, the implements clause would have to change too.

Other Java sources in the project that import org.cocos2dx.lib probably need the same treatment, and so do any JNI lookups on the native side that use the old class path. There is nothing to unit test in a straight rename. A device check should confirm that three things still work: the login flow, including the onFailure fallback to read-permission login; the share callback firing; and the listener registration still delivering activity results.